The photo-avatar binding class does not build against the rest of the data-binding code. It imports a text adapter from a package that the other binding classes are also moving off. It calls a text-appearance helper on WidgetBindingAdapters under a name the other bindings are moving away from. It also lacks the variable-setting method that a ViewDataBinding subclass has to provide. The binding should compile again and keep putting the title and subtitle text and their styles onto handleText and messageText, the same way the other bindings do.

Today PhotoAvatarBindingImpl imports adapters.TextBindingAdapters. Inside executeBindings, when the 0x5L dirty bits are set, it calls TextBindingAdapters.setText and WidgetBindingAdapters.setTextAppearance on handleText and messageText. It overrides onFieldChange but has no setVariable. The other binding classes changing alongside it (ProfileAvatarBinding, MatchItemBinding, SubtitleBinding) make the same moves. They switch text setting to androidx.databinding.adapters.TextViewBindingAdapter.setText and add a setVariable override, and ProfileAvatarBinding calls WidgetBindingAdapters.setTextStyle in place of setTextAppearance. So the class probably breaks on a missing symbol and an unimplemented abstract method rather than on any runtime logic.

I'll follow the same shape as those siblings instead of writing a local adapter. TextViewBindingAdapter.setText is the stock data-binding setter. Reusing it keeps every binding on one text path, and this class stops depending on the old adapters package. For the style calls I'll keep the same arguments and only change the method name. The values derived from viewModel stay as they are, and so do the click wiring through mCallback on container and the 0x5L guard. Whether setTextStyle really is the current name on WidgetBindingAdapters, and whether it takes the same argument type, still needs a look there.

This class binds no variables by id, so setVariable takes the same form as in ProfileAvatarBinding and MatchItemBinding. It returns true for every id. That differs from SubtitleBinding and SelectionRowBinding, which return false for ids they don't handle, so callers that rely on that return value deserve a check. A test should inflate the binding with a view model, run pending bindings, and confirm that handleText and messageText show the title and subtitle text with their appearances applied, and that a click on container still reaches the handler.